The chat input binding types its send and cancel click callbacks as `l_2<View, e0_2>`, imported from `oo` and `co`. The other binding bases use the same pair. These names say nothing about what the callbacks are, and Kotlin callers cannot pass an ordinary lambda without caring about them. The callbacks should be typed as the standard Kotlin function and unit types, matching the other bindings.

Today `ChatInputBinding` stores `onSendClick` and `onCancelClick` as `l_2<View, e0_2>`. Its abstract setters `setOnSendClick` and `setOnCancelClick` take the same type. The doc comment already says each callback takes the clicked View and that its result type is not read. That describes a one-argument function returning nothing useful, which in Kotlin terms is `Function1<View, Unit>`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and update both fields and both setters. The alternative would be a custom listener interface, but the other bindings all move to `Function1` the same way. A bespoke interface here would break that consistency and force callers to adapt.

The generated subclass implements these setters, so its overrides and any casts in its variable-setting code have to change in step. This probably also applies to whatever code calls `setOnSendClick` and `setOnCancelClick`. I still need to check whether anything else uses `oo.l_2` or `co.e0_2`. A compile of the subclass, plus a test that a Kotlin lambda passed to `setOnSendClick` is invoked with the clicked view, would pin this down.